Our screen fragments, including the change-phone web view, declare an "account view" contract even though most of them have nothing to do with accounts. The name misleads readers. The contract should have a name and package that say what it is, a fragment the navigation host drives, with no change in behaviour.

ChangePhoneWebViewFragment extends DMWebViewFragment and implements AccountView, imported from com.philips.dreammapper.fragment. Help, learn, coaching, goals, feeds, first-night, mask-type and SD-card help screens implement the same interface. The contract probably covers what the host calls on the current screen, such as login, title updates and isValidEmail (CoachingWebViewFragment's doc lists these as no-ops). It has nothing to do with accounts, and it sits in the screen package instead of next to FragmentMessage and NavigationHost in fragmentsupport.

I'm renaming it to NavigableFragment and moving it into fragmentsupport, and I'm not keeping AccountView as a deprecated alias. An alias would leave two names for one contract. Here that means swapping the import and the implements clause. Classes in the fragment package, such as HelpWebViewFragment, now need an explicit import. Hosts that check or cast to AccountView need a look and an update too. Compilation covers most of this. A test should confirm that the host still dispatches to this fragment through the renamed interface.